The date-picker constructor of MultiHolder builds its picker by poking at unclearly named internal classes and fields of the material date picker. It fills an argument Bundle by hand with string keys, computes the opening month itself, and wires separate click, cancel and dismiss listeners. This is fragile, hard to read, and likely to break when the material library changes. I want the same picker built only through material's public date-picker API. Min/max bounds, start/end range, opening month, initial selection and title should behave as before. The chosen day should still reach the caller's ResultCallback as a LocalDate.

Today the constructor makes a constraints builder from an opaque class and sets its default start and end fields. It also sets a default validator built from Long.MIN_VALUE. For each non-null bound it then converts the LocalDate with toEpochMillis, which gives midnight UTC of that day, and adds one of two validator types to a list. A non-empty list is wrapped in a composite validator. openAt, start and end are written straight into builder fields. After building the constraints, the code fills a selector with openAt as the selection. If the constraints have no opening month yet, it works one out itself. It takes the selected month, and if that falls outside the bounds it uses the current month, or the start month when the current month is also outside. Finally it creates the picker, fills a Bundle with about fifteen string-keyed arguments (title, input mode, button texts and so on), and attaches a ClickListener around PickerSelectionCallback, a CancelListener and a DismissListener.

The problem is that all of this depends on the picker's internals: field names, Bundle keys, and the order of the listener lists. None of it is a contract. Material already has a public route for every piece. CalendarConstraints.Builder covers setStart, setEnd, setOpenAt and setValidator. DateValidatorPointForward.from and DateValidatorPointBackward.before cover the bounds, and CompositeDateValidator.allOf combines them. MaterialDatePicker.Builder.datePicker() covers setCalendarConstraints, setSelection, setTitleText and setInputMode. I'd rather use those than keep any of the hand-computed opening-month fallback. The public builder probably settles the opening month itself when build() runs, though I should confirm it matches the old fallback when openAt lies outside the bounds.

For the title, the old code passed both a resource id (mtrl_picker_date_header_title) and the CharSequence title. I'll call setTitleText with the string when one is given and with the resource otherwise. The old input mode argument was 0, and I'll set INPUT_MODE_CALENDAR explicitly. openAt still does two jobs: it is the month the picker opens at and the initial selection. Only the positive-button listener matters to callers. The cancel and dismiss listeners added no behaviour the caller relied on that I can point to, so I'll drop them along with the listeners2 imports they needed, keeping ResultCallback. The picker is still stored in target.

This means PickerSelectionCallback has to become a MaterialPickerOnPositiveButtonClickListener<Long>. It should turn the selection from epoch millis back into a LocalDate in UTC and ignore a null selection. Using UTC matters: the bounds and selection go in as midnight UTC, so converting back in the device zone could shift the day by one. DispatchingLambda reads holder.picker at its call site. It needs to read holder.target and cast it to MaterialDatePicker before calling show. I'll also tidy the SearchEvent import to its tracking package while I'm in this file.

On edge cases, both bounds may be null. In that case no validator is set and the public builder's defaults apply, which I expect to match the old Long.MIN_VALUE default but will check. openAt may lie outside start/end. With only one bound set, the composite should hold a single validator.

A test should check that picking a day delivers exactly that LocalDate to the listener, including for a device in a non-UTC zone. It should check that the minDate and maxDate days themselves can be selected while the days just outside them cannot. It should cover that openAt becomes both the preselected day and the opening month. Finally, it should confirm that a null title falls back to the default header text and that the DispatchingLambda path still shows the picker from holder.target.